The transaction list crashes as soon as it renders a row or formats a date. Many guard expressions in the adapter parse an empty string as an integer, which always throws a NumberFormatException. So getView, formatDate, bindStatus, the amount formatting and the status lookup never get past their first line. The same broken guard appears in other classes, including the journey completion screen, the crypto helpers and the API response handler. Users should see their transactions with amounts, date labels and statuses, and those other flows should run normally instead of throwing.

Right now most guards in TransactionListAdapter have the form Integer.parseInt("") != 0 ? fallback : realValue. An empty string is not a valid integer, so each one throws NumberFormatException before the ternary or the if is even evaluated. That means getView cannot fetch the transaction or inflate row_transaction_only_list. formatDate fails while building nowCalendar. weekLabel, bindStatus, the status key lookup through OnDotAppUtils.getLocalizedStatus and the three amount branches calling OnDotAppUtils.formatAmount all fail at the same point. The screen is simply unusable.

The intent of each guard is clear from its shape. When the parsed value is zero, the code takes the meaningful branch: the real transaction, the real Calendar, the real formatted amount, the localized date format. The nonzero branch only holds a placeholder such as null, 1 or "". The smallest fix that keeps the intended behaviour is to give the parse a literal that yields zero, so I'll change "" to "0" everywhere. Every guard then picks the real branch. In weekLabel this sends control into the else path and leaves nowWeek alone.

I considered deleting the guards outright and keeping only the real expressions. That would read more cleanly, but it means rewriting every call site by hand, and it increases the chance of dropping a subtly different expression, such as the negated amount in the negative-amount branch. The same pattern with the same empty literal appears across many classes: JourneyCompletionActivity, CryptoUtils, ApiResponseHandler, and probably more. A uniform literal change is mechanical, easy to review and hard to get wrong. A later cleanup can collapse the guards if someone wants that.

The other files need the identical treatment in the same change, otherwise the app just crashes somewhere else. Some compare the opposite way: JourneyCompletionActivity uses 0 == Integer.parseInt(...), and ApiResponseHandler has if (Integer.parseInt(...) == 0) blocks that save preferences and disable the fingerprint option. With "0", those blocks now actually run. That is the intended flow, and the same literal works whichever way the comparison is written. In ApiResponseHandler, processInitResponse stores the parse result in a local parseInt and reuses it, and that still works. I need to search the whole project for the empty-string parse so none is missed.

One edge case in bindStatus still needs a look. It separately calls Integer.parseInt(amt) where amt is initialised to "". Based only on what this method shows, that call will probably still throw once the status guard above it passes. It is not the same guard pattern, and I shouldn't change it blindly without knowing where amt is meant to be filled in. The formatDate calls to XorStringDecoder.decode with empty inputs also deserve a check, because their output feeds DateFormat.format, but I'm leaving those strings alone.

For tests, I want to pin down that formatDate given the current time returns the app_transaction_list_adaptor_today string without throwing. It should also return a formatted date for a timestamp in a prior year. getView with a small list of OndotTransaction objects should produce a non-null row with the merchant icon drawable set. Zero, positive and negative amounts should each format through formatAmount, with the negative one passed as a positive magnitude. A similar smoke test on ApiResponseHandler's init path should confirm that preferences get saved.